The financial request classes, FinancialUpdateRequest among them, still build on the old AbsBaseAPIRequest package and show messages through SessionStore. The accounts requests are moving to the shared request base in net.http.request and to one toast helper. The financial module should follow the same conventions, with its behaviour kept the same, so that all requests are handled alike.

FinancialUpdateRequest extends AbsBaseAPIRequest from net.http.base. It overrides onError, and in both onSuccess and onError it calls SessionStore.getInstance().showToast(msg). On success it also calls fragment.onSubmitSuccess(). On error it only shows the message and leaves the fragment's state alone. The accounts requests are being moved onto net.http.request.AbsBaseAPIRequest. That base uses onFailure for the error callback and ToastUtil2.showAppToast for messages. I am moving the financial requests onto that base as well. Once this class extends it, the error hook has to be named onFailure. If it keeps the name onError, the override probably no longer matches anything on the new base, and errors would go unhandled.

So I switch the import, rename onError to onFailure with the same parameters, and replace both toast calls with ToastUtil2.showAppToast. The sibling financial requests (FinancialDealDataRequest, FinancialLibsRequest, InvoiceRecognitionRequest) need the same edits. FinancialDealDataRequest also calls the fragment's page-state method, which changes from showState to showPageState. A test should check two things: success shows the message and then triggers onSubmitSuccess, and failure shows the message without calling anything on the fragment.